On the permission list screen, submitting with an empty or single-character service authority leaves a loading dialog spinning forever, because nothing is sent in that case. The dialog should appear only when a request actually goes out, so the screen never gets stuck in a loading state.

Right now the click handler shows LoadingDialog as soon as applyMediaParams is non-null. Only then does it check serviceAuthority. If the value is empty or exactly one character, it skips the request entirely, so no callback ever dismisses the dialog and the user is stuck. The handler also writes the trimmed string back into the serviceAuthority field before passing it on. That means a second tap trims another character off what is stored.

I'll move the LoadingDialog.show call inside the branch that sends either requestApplyMedia or the edit request. That ties the dialog to a real network call, so the code that dismisses it after a response still closes it. I'll also pass the substring straight to setServiceAuthority instead of reassigning the field. Repeated taps will then always send the same trimmed value: a 4-character value goes out as its first 3 each time.

Tests should check three things. No dialog appears for empty or 1-character input. A dialog appears and a request is sent for longer input. Tapping twice sends the same trimmed value both times.